The code is cluttered with explicit casts on every findViewById result, and with float casts on literal alpha values. These are noise now that the lookup infers its return type from the assignment. The cleanup should cover the activity, the fragments and the tests, and must leave behaviour unchanged.

In MainMenuActivity's onCreate, the navigation view and the drawer layout are fetched through findViewById and cast to NavigationView and DrawerLayout. The close button in the navigation header is cast to Button the same way. With the generic findViewById, the target type of the assignment already fixes the return type, so these casts are redundant. Lint probably flags them, and they make the setup code harder to read. I am only dropping the casts. The target variables keep their declared types, so every later use such as setupDrawerContent(navView) and closeButton.setOnClickListener is unaffected.

The same pattern appears across the fragments (WebviewFragment, MessageFragment, BaseFragment, MenuFragment, PushNotificationSettings) and the tests (MenuNavigationTest, AppRunner, NotificationSettingsTest, SlidingTabLayoutTest), so I am cleaning those too. In WebviewFragment I am also replacing (float) 1.0 and (float) 0.3 with float literals. There is one edge case. Casts must stay where no typed assignment gives the type, for example list.getChildAt returns a plain View and still needs its Switch cast. The existing navigation and settings tests should pass without any change to their assertions.